Three lookup methods in the form enum value DAO, findChildByParentid among them, swallow any query exception and return null. A database failure then looks the same as "no match", and callers carry on silently. Failures should surface to callers while the existing null-for-no-match behaviour stays.

Right now findChildByParentid and the two other lookup methods later in the class each wrap their query in a try block whose catch of Exception returns null. The comment on findChildByParentid even documents this: a null argument, no match, and a query failure all come back as null. So a caller testing for null has no way to tell a broken query or lost connection from an empty result, and the real error is lost entirely. I'll rethrow from each catch as a RuntimeException wrapping the original exception. That keeps the method signatures free of checked exceptions and keeps the cause for logs.

I'm not touching the other paths. The early return of null for a null parentid and the null-on-no-match contract stay as they are, because callers already test for null. Turning those into empty lists would be a separate, wider change. The comment gets updated so it no longer promises null on failure. Callers that may have leaned on null for failures still need a look. A test should check that a failing query now throws with the original exception as its cause, and that a null parentid and a missing match still return null.